The list activity's code is hard to follow because its local variables have short or misleading names. _r, _rm, _pr, _rmb and _r0 through _r4 say nothing about what they hold. The drawer click handler's first parameter is misspelled _poistion, and its second is called _position, which invites reading the wrong one. The sibling activities are being tidied to the same descriptive names. This activity should match them, so the screens can be compared and maintained side by side. Nothing the user sees or does should change.

Right now _activity_create loads the "list" layout and creates a Reflection object held in _r to show the bottom banner ad. It fills _listview1 from tars.db according to _main._megdar, sets a row background from 3.png held in _rm, and builds an account header with _pr, whose background is bagh.png held in _rmb. It then creates five IconicDrawables, _r0 to _r4, and adds four primary drawer items using _r0 to _r3. _mdb_itemclick takes (_poistion, _position) and branches only on _poistion. _opentelegramid and _toolbar_menuitemclick use _ar, _i2 and _r. None of this is broken. The names just don't say what they are.

The first parameter of _mdb_itemclick is the real trap. The doc comment says dispatch is on the first argument, but that argument is spelled _poistion while the second one is literally _position. A reader can easily "fix" the wrong one. I'll rename the first to _position and the second to _identifier, since it pairs with the numbers passed to AddPrimaryDrawerItem. Only the names change. The branches still test the first argument against 0 to 3. Java parameter names don't affect how the method is invoked, so callers are unaffected, though I'll confirm the event is still wired by the sub name.

For the rest I'm reusing the names the other activities are taking: _reflection, _bd, _msa, _headerbg, _home_menu, _mail_menu, _contact_menu, _settings_menu, _info_menu, _aria, _intent, _email and _snackbar. One could instead invent names local to this file or only fix the parameter spelling. But the point of the exercise is that these activities look alike, so matching their vocabulary is what makes them easy to diff mentally. I keep every Initialize argument, icon name, asset name, string and call order exactly as it is.

One small cleanup rides along. withAccountHeader currently casts _result to AccountHeader.Result, but _result is already declared as that type, so I'll drop the redundant cast. It changes nothing at runtime. I won't touch the label setup in this file. Unlike the other files, this one calls the shared Label directly and has no throwaway LabelWrapper to remove.

The edge to watch is shadowing and collisions. _reflection and _aria are declared separately in _activity_create, _opentelegramid and _toolbar_menuitemclick. Each is a method local, so reusing the name across methods is fine. Inside _mdb_itemclick the new Reflection().GetActivity calls stay inline as they are. I need to make sure every use of an old name in each method is renamed, and none is left dangling. The compiler will catch a missed use as an undefined symbol, but it won't catch a rename that accidentally swaps two variables. So I'll check that each IconicDrawable keeps its own icon, and that each drawer item keeps the same drawable it had before.

Since behaviour shouldn't move, a check should confirm the same things as before. The drawer shows its four items in the same order with the same icons. Tapping positions 0 to 3 opens main, starts the prefilled email with the snackbar, shows the phone-number snackbar, and opens setting. The Telegram menu entry still opens the channel when the app is installed and shows the toast when it isn't. Share and the Instagram entry should behave as before.